In the gift-send screen, the count picker's check-change handling is an anonymous inner class inlined in setup code. It repeats one clearFocus call across several branches and keeps a hidden reference to the activity. Move it into a small named listener that behaves exactly the same, so the setup code reads cleanly.

Right now numGroup gets an anonymous RadioGroup.OnCheckedChangeListener. When the default count button gift_send_nubDef is checked, it hides the cursor of numInput and clears its focus. For gift_send_nub1, gift_send_nub9 and gift_send_nub99 it only clears focus. Any other id does nothing. The same kind of extraction is happening across the project for click and back listeners, so I'm following that pattern and not, say, making the activity itself implement the interface. The activity already implements View.OnClickListener, and adding another interface would crowd it.

The new GiftSendCountChangeListener takes the activity, so it needs a way to reach numInput, probably through a package-level accessor or field. I need to check that. It must keep the exact per-id behaviour, including that only nubDef hides the cursor and that unknown ids are ignored. A test should check each id against cursor visibility and focus on numInput.